In `scheduleTimeout` of `PushStateWaitingForContent`, the timeout math adds a bare `1000L` to the remaining content-download time. That one-second grace margin is a magic number, and readers have to guess its unit and intent. It should read clearly as one second, with behaviour unchanged.

Right now `scheduleTimeout` takes `getContentDownloadTimeout()` from `apiSettings`. It subtracts the time elapsed since `logicData.getTimestamp()` and adds `1000L`. It logs the result in milliseconds and schedules the alarm with it. The extra amount is probably there so the alarm fires just after the deadline rather than right on it. Nothing in the expression says that it means one second. This is purely a readability problem.

I'll use Android's `DateUtils.SECOND_IN_MILLIS`, which is 1000 ms and keeps the arithmetic identical. That needs one new import for `android.text.format.DateUtils`. The platform constant fits better than a new private constant in this class. The file already relies on Android framework classes, and the name explains itself where it is used. Nothing else needs to change. A test, if any, only has to confirm that the scheduled remainder is still the timeout minus elapsed time plus exactly 1000 ms.